In the NFC transceive routine, the two responses that carry the card's public RSA key parts, and their combined data, have vague names (response0x2, response0x3, response1). This makes the certificate-reading step hard to follow. Renaming them to say what they hold should leave behaviour unchanged.

After the application data is parsed, the function sends readGetDataKpubRsaNM1 and readGetDataKpubRsaNM2 to the card and joins the two response payloads. It returns invalidTicketData("Kein gültiges Zertifikat auf der Karte gefunden") if the joined data is shorter than 3 bytes. The values are called response0x2, response0x3 and response1. Those names tell a reader nothing, and response1 can be confused with the earlier response. I want names that match the commands: kpubRsaNM1Response, kpubRsaNM2Response, and kpubRsaData for the combined bytes.

This is a rename only. The concatenation order, the size < 3 check and the error message stay exactly as they are. Later uses of response1 further down the function probably exist and have to be renamed to kpubRsaData too, or it won't compile. I need to check the rest of the body for those. Existing tests should pass unchanged: short key data should still hit the certificate error, and valid data should continue as before.